The remote-config listener that decides where the home screen's categories come from, and that reads the privacy URL and share text, uses callback names that differ from the other value listeners the app is moving to. Its data callback is called onData, its error callback is onError, and the home screen's fallback loader is called fetchRingCategories. I want this listener to use the same value-listener contract and callback names (onDataChange, onCancelled) as the rest. Its behaviour must not change, and listeners across the app should read and register the same way.

Today RemoteConfigListener implements DataListener and receives snapshots through onData(Ss) and errors through onError(ReadError). In mode 0 it reads a value and logs it. If that value is exactly "Web", it reads RingCateList/CateUrlList. It stores that string in activity.adKey before the null check. A non-null URL starts ContentLoaderTask. A null URL, an exception while starting the task, any other value or a missing snapshot all fall back to MainActivity.fetchRingCategories. The error callback is empty. Nothing in this class is broken. The issue is that the listener family is being unified: MainFetchListener, BannerLoadCallback, ContextTask and DeferredAction all implement ValueListener with onDataChange and onCancelled(DbError). This class is now the odd one out.

So I switch the implemented interface to ValueListener, rename the callbacks to onDataChange and onCancelled, and take DbError instead of ReadError. I also call the home screen's fallback by its new name, loadCategories, in all four places and in the comment that describes it. I don't add an adapter that bridges the old interface to the new one. That would keep two parallel contracts alive for no gain, and every other listener is moving over directly. The dispatch logic stays as it is: the "Web" equality check, the null check on CateUrlList, the try/catch, and the empty onCancelled. So on a read error, mode 0 still loads neither category source.

Other code has to move with this. MainActivity needs the fallback renamed to loadCategories, and every other caller of fetchRingCategories needs updating. The places that register this listener probably need to accept ValueListener, so those registration calls still need a look. A test should cover each mode-0 path. "Web" with a non-null URL should start ContentLoaderTask. "Web" with a null URL, a non-"Web" value, a missing snapshot and an exception during task start should each call loadCategories exactly once. The test should also confirm that onCancelled has no effect.